The code in TunnelViewModel that picks the Wi-Fi LAN address for sharing uses vague local names: wAddrs, a and it3. A reader has to work out what each one holds. The names should say what they contain so the address selection is easy to follow and review. Behaviour must stay exactly the same.

This block reads the interface addresses of wifiIface and collects each address.getAddress() into a list. From that list it keeps the values that are Inet4Address. Then it walks those with an iterator and takes the first one that is not loopback and is site-local as the candidate, stopping at the first match. The names hide this. wAddrs reads like "wifi addresses" in a loose sense, when it really holds the InetAddress objects. a is a bare loop variable. it3 is a numbered iterator name that says nothing. I'm renaming them to inetAddresses, inetAddress and ipv4Iter, which match what each one holds and fit the existing ipv4s and candidate.

This is purely a rename. The raw List types, the instanceof filter, the null check on addrs and the break on the first site-local match all stay as they are. I won't merge the loops into one pass, because that would be a behavioural refactor rather than a clarity fix. No test changes are needed. A check that the same LAN IPv4 address is still chosen when an interface has both loopback and site-local addresses would confirm nothing moved.